Callers of TripPoint use inconsistent accessor names for the same data: type, favorite info, place/location and transport info. The widget list adapter still uses the old names. It needs to follow TripPoint's single, consistent accessor set so the code compiles and stays readable.

In the widget's "where do you go" list adapter, trip points are split into two groups. One is POIs, found by comparing getFavorite().getType() against FavoriteType.POI. The other group holds all remaining trip points. The comparer orders them by collating getPlace().getName(). Elsewhere, callers are moving to one set of names. getFavorite() exposes the favorite data, with getFavoriteType() and getSpecificFavoriteType(). getGeoLocalizablePoint() is the geographic point. getType() is the TripPointType. This adapter's getFavorite().getType() and getPlace() calls still use the old names. Those calls probably will no longer compile against the TripPoint API the rest of the code now uses.

So I switch the POI check to getFavorite().getFavoriteType(). I switch the name comparison to getGeoLocalizablePoint().getName(). Neither change should alter behaviour. A test should check that POI trip points still end up in the separate POI group. It should also check that the non-POI trip points are still sorted by name under the collator.